Mini-games whose rules are lost are checked by tests that expect the fire key to end the round with a win. That is wrong: in such a game no key should answer, and the session clock should run down. The tests need to check this behaviour, and it should be checked the same way in every mini-game test class.

Today each mini-game test class checks its lost-rules games in its own way. MiniGames1Test has a private fireEndsRound that presses FIRE and asserts result 1. MiniGames3Test's game 47 test presses FIRE, waits for state 9 and asserts result 1. The game is now expected to ignore keys in these games and let the session clock run, so these assertions no longer fit. A check copied into each class would drift apart again. I'll put one static helper in GameTestBase so MiniGames1Test, MiniGames3Test and the new MiniGames2Test can all call it.

The helper records GameState.timeLeft and GameState.state, presses FIRE, and sleeps 6 * FRAME_MS. It then asserts two things: timeLeft has dropped, and state is unchanged. That pins down both halves of the behaviour: fire does not end the round, and the clock moves. The old clock test in MiniGames1Test slept, compared timeLeft and then called fireEndsRound, so it can collapse into this helper. One edge case: the clock must not reach zero and change the state within those frames, which probably holds for a freshly started game.